The audio list's adapter delegate is still built with the in-house `DelegateBuilder` helper. The other list adapters, such as drafts and the media picker, are moving to the AdapterDelegates 4 view-binding DSL. The audio rows should go the same way, using the shared library and the extension-style image loader. Rows must look and behave exactly as they do now, including click handling and hiding the image when there is no image path.

Right now `createDelegates` hands four lambdas to `DelegateBuilder<AudioItemBinding, AudioRecentItem>`: a binding factory, an applicability check that tests for `AudioRecentItem`, a holder initializer that calls `holder.bind`, and finally a layout-inflater provider. The library's `adapterDelegateViewBinding` needs something different. It takes three type arguments, the item type, the list's element type and the binding. Here those are `AudioRecentItem`, `ListItem` and `AudioItemBinding`. The binding factory, the `on` check and the inflater lambda go in the parentheses, and the holder setup moves into a trailing block whose receiver is the holder. So the inflater lambda moves up and the initializer becomes the trailing lambda. I also need to import `ListItem` and the DSL function and drop `delegates.DelegateBuilder`.

To keep the body untouched, I bind `val holder = this` at the top of the block. That way every `holder.binding` and `holder.item` reference stays as it is. This matters most for the click listener, which reads `holder.item` at click time so that recycled holders report the item currently bound. The image visibility toggle on `imagePath == null` stays. `loadImageUrl` is now called as an extension on the `ImageView`; I should check that this form exists in `app.ui`. Tests should check that clicking reports the currently bound item after rebinding, that a null `imagePath` gives `GONE`, and that the delegate only claims `AudioRecentItem`. The `CommentListAdapter` and `ItemDiffCallback` call sites probably still need a look against the new delegate type.